The MemoryTrigger message class and its sibling memory and device message classes refer to their supporting types by short, unclear names: aiey, aign, aigt, aiex, aier, aieq. Reading or maintaining these classes means guessing what each name stands for, even though most of them are ordinary protobuf-lite concepts. The request is to have these message classes use meaningful type names for their base message, parser, method-dispatch enum, builder and or-builder interface. Message behaviour must not change. The goal is readability, so that anyone working on the memory-related messages can follow the code without first decoding what the types are.

Today MemoryTrigger extends aiey and implements aign. It keeps a volatile static PARSER typed as aigt and registers its DEFAULT_INSTANCE through aiey.registerDefaultInstance. It overrides dynamicMethod, which takes an aiex and switches on its ordinal. Case 6 lazily builds an aier around DEFAULT_INSTANCE using double-checked locking on the class. Case 4 returns an aieq wrapping DEFAULT_INSTANCE, and case 3 returns a new MemoryTrigger. The shapes make the roles clear enough: a generated-message base, a message-or-builder interface, a parser, the MethodToInvoke-style enum with GET_MEMOIZED_IS_INITIALIZED, a default-instance-based parser and a builder. Only the names hide that.

I'll give the two types that match protobuf's public API, the interface and the parser, their real names by importing com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser. The rest become same-package names: ProtoMessage for the base, MethodToInvoke, DefaultInstanceBasedParser and MessageBuilder. I'm using local names here rather than protobuf's own GeneratedMessageLite because these classes probably live in this package with their own signatures, and forcing them onto the library classes could change behaviour. Renaming is the whole fix. Adding comments or wrappers would leave the unclear names in every signature.

This cannot be done in one file. MemoryPolicy, MemoryBudget, DeviceCapabilities, MemoryLimits and the other classes sharing these types need the same edits. Where aidt.b stands for empty bytes, it becomes ByteString.EMPTY. The renamed types themselves also need a look to confirm they match.

The ordinal switch stays tied to the enum's declaration order, so renaming MethodToInvoke must not reorder its constants. A test should round-trip MemoryTrigger through its parser, check that repeated parser requests return the same instance, and check that case 4 yields a builder based on the default instance.